The client key handler sends packets to the server by passing an explicit empty array of CustomPacketPayload as the trailing argument each time. This is noisy, makes each call site depend on the payload type just to build that array, and obscures intent. The calls should read as plain sends of the one payload, and behave exactly as before.

In ClientEvents, the satchel key sends OpenSatchelPayload.INSTANCE, and the gift/ability keys send either a MoonGiftChoicePayload or a TriggerAbilityPayload for the pressed index. Each call to PacketDistributor.sendToServer passes a freshly allocated new CustomPacketPayload[0]. That trailing array probably fills a varargs parameter for extra payloads, so writing it out by hand adds nothing: leaving the varargs empty lets the compiler build the same empty array. It is the only reason the CustomPacketPayload import is there, so the import goes too.

I rewrite the three sends to pass only the payload and drop the import. I am not touching the logic around them. The comment about keys beyond the offered gifts still triggering abilities and the clear after the first choice stay accurate. The condition MoonGiftOverlay.isPending() && index < MoonGiftOverlay.size() keeps the same bounds. The only thing to check is that sendToServer really does take varargs after the first payload, so the shorter call resolves to the same overload. Nothing behaves differently, so no new test is needed beyond confirming it compiles and that each key still sends exactly one packet.